On Android versions that require a runtime grant for notifications, the app never asks for that permission, so push notifications such as order updates can silently never show. When a logged-in user opens the app, it should first explain in a dialog why notifications are wanted. After the user agrees, it should ask the system for the notification permission. If the user refuses, it should show a second dialog explaining what they lose and how to change the setting later. The whole flow needs test coverage.

The push tests check token registration when the app starts, such as the stored token reaching the server once the app launches into MainActivity. Nothing checks, and probably nothing does, ask for POST_NOTIFICATIONS. On newer platforms that means the token can be registered but notifications are still blocked. The fix is probably a rationale dialog in MainActivity, then a permission request on the positive button, then a denial dialog from onRequestPermissionsResult. The texts come from two string resources, notification_permission_explanation and notification_permission_denied_message, which still have to be added. I also need to confirm the manifest declares the permission.

I show our own explanation first, rather than launching the system prompt straight away, because a refused system prompt may not be shown again. The denial dialog lets the user know why notifications won't arrive. I use the appcompat AlertDialog so the test can read the message view and tap the button. Edge cases I still have to handle: the permission is already granted, or the SDK is below the version that needs it. In those cases no dialog should appear. The test's Robolectric config should target an SDK where the permission applies.

The test logs in a fresh mobile and starts the app. It takes the last AlertDialog that was shown and checks its message equals the explanation string. It clicks the positive button and idles the main looper. Then it checks the activity's last requested permissions are exactly POST_NOTIFICATIONS. It feeds back PERMISSION_DENIED through onRequestPermissionsResult with the same request code, idles again, and checks the newest AlertDialog shows the denial message. This pins the order of explain, ask, explain denial, without relying on any UI beyond the dialogs.